Several fields on the base submit-order activity have names that describe something else entirely. contactInputs, idCardInputs, editRemark and requestParams actually hold sub-goods amount inputs, the single-choice amount editor and the per-goods amount editor map. layoutSheet and layoutSheetBody are the multi-choice layouts. The names should say what these fields are, so the multi-spec and single-spec amount logic can be read and maintained without misreading.

In SubmitOrderActivity, contactInputs is filled with one CustomEditText per multi-spec sub-goods row. The current names suggest contacts, ID cards, a remark field and HTTP parameters, which invites wrong edits.

I am renaming them to subGoodInputs, editSingleChoiceNumber, amountEditors, layoutMultiChoiceNums and layoutItems. Those names match the view IDs and the roles the fields play. idCardInputs gets renamed to amountInputs, though I still need to check whether anything uses it. This is a pure rename with no behaviour change. Because the fields are protected, every subclass and helper in the package has to follow: SubmitOrderActivity, SubGoodItemClickListener and comments that mention the old names, such as in sumBuyAmounts and the isRadio branches. A compile across the project catches any missed code reference. An existing sumBuyAmounts test, if one exists, should still pass unchanged.